The export-object dialog content no longer compiles. The shared UI components it uses have moved to a new, consistent naming scheme, and this file still uses the old names. IrasSecondaryButton now takes a label and a tint, and IrasErrorSection now takes onRetry. The dialog also has no way to render a single object row whose tap toggles that object's selection, which the list of exportable objects needs. Bring the file in line with the updated component APIs and give the list a proper per-row element. That way the dialog builds again and selecting individual objects works like it does in the import dialog.

Right now the export content composables call IrasSecondaryButton with `text` and `color`, and IrasErrorSection with `onRetryClick`. The shared components have been renamed across the project. Other call sites now use `onClick` instead of `onClicked`, `isLoading` instead of `loading`, and `label` instead of `title`, and theme icons have become capitalised. So this file is out of step. The secondary button's parameters are now `label` and `tint`, and the error section's retry callback is `onRetry`. Until those names match, this file won't compile.

Three places use the select-all button. The loading state and the empty state both render an inert select-all with a no-op click and the tritary text colour, so the layout doesn't jump. The data state renders a live one that sends SelectAll. The loading and empty versions pass the muted colour, so they need `tint`. The data version only needs the `label` rename. I'm keeping `onClick` as it is, since that is already the target name. The error content keeps sending ExportObjectDialogEvent.Retry; only the parameter name it's passed under changes.

For the rows, I want a small private composable that takes an ExportObjectItem and the onEvent callback. It renders ExportObjectCard and maps the card's `onToggle` to ExportObjectDialogEvent.ToggleObjectSelection(item.objectId). The card's doc says the caller owns selection state and the card only reports taps. Routing through the dialog event keeps the view model as the single source of truth, so I'm not holding local checked state. The import dialog is getting the same kind of row composable, ImportObjectItemRow, so the two dialogs stay parallel. That needs imports for ExportObjectCard and ExportObjectItem. ExportObjectCardSkeleton now lives in the card file alongside the card, so its import path is still right.

The item model's flag is now `isSelected` rather than `isChecked`, going by the preview provider. I should check that ExportObjectCard reads that name and that ToggleObjectSelection takes an IrasObjectId. I also need to confirm the data state's list actually calls the new row composable. If nothing references it, the compiler will probably warn about an unused private function. Other renames need a look too: the dialog shapes moved from `L` to `l`, and the theme's `isLight` is now a property. Those live in neighbouring files, though.

Tests should pin down the behaviour. Tapping a card in the data state should emit ToggleObjectSelection carrying that item's id. Tapping select-all in the loading or empty state should emit nothing. Tapping it in the data state should emit SelectAll. The error section's retry should emit Retry. The preview providers should keep rendering, which shows the renamed parameters compile.